The per-shop holders in the order cart store the shop's id in fields called quantity, index and position. Those names hide what the value is, so the shipping-fee matching and the submit parameters are easy to misread or break. Each field should be named for the shop id it holds.

Right now, when the cart view builds its per-shop entries, it copies shop.shopId into CartShopInfo.quantity, CartSelection.index and OrderRemark.position. Other code reads these fields as shop ids. The shipping-fee runnable compares quantity against ShippingFeeItem.shopId. The submit task writes position into "&sellerComment_<...>" and index into "&counponId_<...>". The meaning is fixed, but the names point to a count or a list position, which invites someone to store the loop index i there. I rename all three fields to shopId. I keep the separate holder classes rather than merging them, because that would be a wider change than the naming problem needs.

Every reader has to move with the rename. That covers the matching loop in the shipping-fee runnable, both parameter loops in the submit task, and the class comments that describe these fields. While I'm in the submit task I also give its builders and locals descriptive names. Any other reads of the old field names still need a search. A test should check that the submitted sellerComment and counponId keys still carry the shop's id, not the loop index. It should also check that shipping-fee items still match by shop id.